The home screen's listeners, handlers and callbacks (back-press exit window, pager page changes, BGM player events, celebrity list loading) now live as separate classes in another package. They still need to update the activity's state there, or these features stop working.

MinihompyActivity keeps exitPending, currentPage, bgmPlaying and celebAdapter as its own state. These are probably not reachable from the classes in package unnamed, which also read celebListView, tpmnBannerAdView and homeId and call hideFab and showFab directly. NotLoginMinihompyActivity has the same need for exitPending and celebAdapter. Making the fields public would work, but I'd rather add small static setters. That lets the activity keep control of how the fields change.

Setting the celeb adapter has to do two things: store it and hand it to celebListView in the same step, so the two can't drift apart. That setter does no null check, so callers must guard against a missing list view, as CelebrityCallback does. Tests should pin down that handler message 0 clears exitPending, that onPageSelected records the page, that errorPlayer and a disconnect clear bgmPlaying, and that a delivered list ends up on the grid.